The height-selection fragment should build against the standard RxJava 1 and RxAndroid API and the current account and model classes. Today its request chains use unclear single-letter methods and classes. It also imports `UserModel` from the login package and reads the account through an accessor on `AccountManager` that is being renamed. The sibling fragments and helpers are moving to the readable API in the same pass, so this screen needs the same treatment. Behaviour must not change: requests run off the main thread, results arrive on it, and the fetched profile is stored on the logged-in account.

Right now `submitInfo` calls `updateInfo` with the sex, a null weight, and the height, or null when it is -1. `loadUserInfo` calls `getUserInfo`. Both then chain `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(subscriber)`. These names are unclear, but from how they are used they work as subscribe-on-io, observe-on-main-thread and subscribe. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `SelectWeightFragment` is getting the same edit, and I'll use fully qualified scheduler names inline there too, so the import block changes only for `UserModel`, which now comes from the user model package.

I could route these calls through `HttpManager.call` with its io-to-main transformer. I won't, because that does more than this screen does today: it returns null for a null observable or when offline. The direct chain keeps the current behaviour.

In `onNext` of `loadUserInfo`, the profile goes to `AccountManager.getInstance().getLoginAccount()` in place of `getAccount()`. I still need to check that `getLoginAccount` returns the same logged-in account the old accessor did, and that it is never null at this point. Storing the profile still happens before the `getActivity() == null` check, so a detached fragment keeps the update and skips only the activity calls. Other callers of the old accessor and of the login-package `UserModel` in the project also need moving.

A test should pin down three things. `submitInfo` sends null weight and maps a height of -1 to null. The user-info response lands on the login account even after the fragment has been detached. Subscriber callbacks run on the main-thread scheduler.